The Logger API is hard to read at call sites. Loggers are created with `Logger.i(...)`, and log levels are picked with `c()` or `b()`, so readers can't tell which level a message uses. Callers should get descriptive names for creating a logger and choosing its level, so log severity is obvious in review.

Today every class builds its logger with `Logger.i(path)` and picks a level with single-letter calls. `c()` is used for recoverable problems such as the UTF-8 encoding catch here and null listings elsewhere. `b()` appears in `NetworkBoundResource.onSuccess2` and the `GrpcRequestBuilder` setter lookup. I'm renaming the Logger methods callers use to say what they do. The factory becomes `forInjectedClassName`, because it takes a slash-separated class path. `c()` becomes `atWarning()` and `b()` becomes `atSevere()`. That mapping only holds if I confirm in Logger which level each letter actually selects. I'm not adding wrappers or keeping the old names as aliases, because two names for the same level would keep the confusion alive.

This is a rename only. Each call still returns the same builder type, so the `LogRecordBuilder` casts and the `h(...)` site metadata stay as they are. The remaining single-letter methods, such as `g`, `h`, `p`, `q`, `s` and `w`, stay untouched for now. Every caller across the project has to switch at once, including `Logger.logWithCause` users, or the build breaks. A test should check that `atWarning()` and `atSevere()` produce records at the same levels `c()` and `b()` did.